In the customization list for a past order's item, a recycled row can keep the previous option's data. If an option has a missing or non-numeric price, or no type code, the row still shows the previous option's price, food icon and check mark. Also, once a row has hidden its icon, a later veg or non-veg option in that row never shows its icon again. Each row should reflect only its own option.

In the view holder's `bind`, everything runs inside one try block. It sets the selection name, then calls `Float.parseFloat` on `getSelectionPrice()`, which throws on null or non-numeric text. It then calls `isVegItemType().equalsIgnoreCase(...)`, which throws when the code is null. The catch only logs, so any field not yet written keeps whatever the recycled view held. The icon has a second problem: the unknown-code branch sets it INVISIBLE, and nothing ever sets it back to VISIBLE. A later "1" or "0" option gets the right drawable but stays hidden.

I'll make the icon visible before the type check. In the catch, I'll clear the price text, hide the icon, and set the checkbox from `data.isSelected()`. That way a failed row shows its own name and selection state and nothing from an earlier option. I could make the type comparison null-safe instead, but the catch still has to cover the price parse, so resetting the fields there handles both failures. It also matches how the detail item adapter is being treated.

Tests should bind a valid option and then a bad-price option to the same holder, and check for an empty price, a hidden icon and the correct checked state. They should also bind an unknown code followed by "0" and check that the icon is visible again.